A MessageDialog built with a dialog theme, for example Theme_DeviceDefault_Dialog, does not fill the screen after it is shown, although it is meant to cover the full screen width and height. The dialog should take the full screen size whatever theme it is given.

Once the window exists after show(), MessageDialog writes Metrics.screenWidth and Metrics.screenHeight straight into the fields of window.getAttributes(). Changing those fields does not pass the new layout params back to the window, so the window manager keeps the size the theme asked for. With a dialog theme that size is probably wrap-content, so the dialog stays small. Calling window.setLayout(Metrics.screenWidth, Metrics.screenHeight) sets the same two values and also applies them, which is why I'm using it. Keeping the direct field writes and adding a window.setAttributes call would also work, but setLayout says the same thing in one call.

The test in MessageBoxDialogTest builds a MessageDialog with android.R.style.Theme_DeviceDefault_Dialog and sets a message. It calls Refresh and then idles so that the layout finishes. It then checks that the decor view's width and height equal Metrics.screenWidth and Metrics.screenHeight. It needs the Metrics import.